When an entry filter is saved while some criteria are missing from its data, the saved file ends up narrower than intended. Missing IDs come back as 0, so the filter matches no client, project, task, contact or rate type. Missing status flags come back as false, so unpaid, billed, paid and non-billable entries are all left out. After reloading, the user sees an empty or wrongly filtered list. An unset criterion should save and reload as "no restriction", the same way it behaves before it is saved.

Today the save method in EntryFilter copies each criterion from the data Bundle into SharedPreferences with the one-argument getters. The existing comment already admits the weakness: Bundle getters return 0 or false for absent keys, so the code quietly assumes every key is present. When one is missing, ClientID, ProjectID, TaskID, ContactID and RateTypeID are stored as 0, and Unpaid, Billed, Paid and NonBillable as false. generateWhere and load treat -1 for IDs and true for flags as "don't filter". A stored 0 therefore becomes a real restriction on an ID that probably never matches, and a false flag hides every entry with that status.

I could make sure every caller fills every key before calling save. But that puts an invariant on every caller, and one new code path breaks it again. Passing explicit defaults to the getters at the point of saving is local, and it matches the values load already uses. The string criteria (Phase, Currency, Custom1–3) need nothing new: null from getString becomes a removal, and load reads it back as null, as the existing comment says. I'll replace the old comment so it states the new defaults. ExpenseFilter's save has the same pattern and gets the same fix, with ExpenseTypeID in place of TaskID and RateTypeID.

A test should save a filter whose Bundle holds only StartDate and EndDate, then load it and check that the IDs read back as -1 and every status flag as true. It should also check that a key explicitly set to 0 or false is kept as is.